Touch positions sent to the remote device land in the wrong place whenever the touch screen's reported range does not start at zero. The X and Y coordinates should map proportionally across the device's full minimum-to-maximum range, so that taps on the local panel hit the matching spot.

The two conversion routines in DlnaTsEventData turn a local panel coordinate into a device coordinate. When the panel width or height is zero they return 0. Otherwise they compute ts_boundary.minx plus ts_boundary.maxx times real_data over local_panel_w, and do the same for Y with miny, maxy and local_panel_h. That scales by maxx rather than by the span. It only works when minx is 0. With a non-zero minimum, the right or bottom edge maps to min+max, which overshoots the device range. The inline example (min 0, max 1000, width 500, data 250 gives 500) never exposes this because the minimum is zero.

The fix is to scale by (max − min) and then offset by min. This gives a linear map in which 0 goes to min and the full panel width goes to max. I keep the zero-size guard and the int cast as they are. I apply the same change to both axes so X and Y stay consistent. Other callers that assume the old mapping still need a look. A test should check a non-zero minimum, for example min 100, max 1100, width 500. Data 0 should give 100, data 500 should give 1100, and data 250 should give 600. The existing zero-minimum example should still give 500.